The share screen works, but its image-handling code is hard to follow because several local variables have meaningless names such as bitmap1, bitmap2, imageUriAlt and imageUriAlt_22. Those names say nothing about what each value is: a scaled bitmap, the preview image, a MediaStore entry, or a file-based share link. That makes the decode, preview and share paths harder to review and easy to misread. I want these locals to have names that describe their role, with no change at all to how images are decoded, previewed, saved or shared.

The screen has three places where the names get in the way. The first is the decode helper. It scales the source with a matrix through postScale(scaleX, scaleY). It builds a new bitmap from that matrix with filtering on, and it returns a mutable ARGB_8888 copy of it. The intermediate result is called bitmap1, which hides the fact that it is the scaled image. The second is the caller that fills the preview. It runs computeTargetSize on the path, decodes into bitmap2, sets that on selectedImage, and shows "Image format not supported" and finishes when the decode returns null. The "2" suggests a second bitmap exists somewhere, but it is simply the bitmap being shown.

The third place is the share method, which has two branches. The MediaStore branch inserts a row under Pictures/Extractedimage, opens an output stream on the returned URI, and compresses the bitmap as JPEG at quality 100. It then sends that URI as EXTRA_STREAM with the subject text and type image/jpeg. That URI is called imageUriAlt, though nothing about it is an alternative. The other branch is taken when buildVersion is 23 or above. It builds a FileProvider URI for the file when the file exists, and that local is imageUriAlt_22, a name that seems tied to an API level that doesn't match the check beside it.

The fix is to rename each local after its role. The intermediate becomes scaledBitmap, the preview bitmap becomes bitmap, the inserted row's URI becomes mediaStoreUri, and the FileProvider URI becomes fileUri. I considered deeper cleanup, for example dropping the extra copy the comment in the decode helper points out. I also considered merging the two share branches, since both build a similar ACTION_SEND intent. Either would change memory use or behaviour, though, and this work should stay purely about readability so it can be checked at a glance. I'm keeping every call, argument, flag, MIME type and string exactly as it is.

Scoping is the main thing to be careful about. Renaming bitmap2 to bitmap only works if no other local, field or parameter named bitmap is visible in that method. The MediaStore branch of the share method already uses a local named bitmap, so the new name needs to be checked against it. That branch is in a separate method, so it is probably fine, but I still need to confirm it. Likewise, fileUri and mediaStoreUri must not shadow any field of the activity, which still needs a look. I'm also leaving it as is that fileUri stays null when the file is missing. That is existing behaviour and deserves its own separate look rather than being slipped into a rename.

Nothing outside these methods depends on local names, so no callers need updating. The same kind of renaming is worth applying consistently around it. That includes the generic str in the "not installed" toast, the single-letter bitmap in the API 29 save path, the misleading rotatedBitmap (no rotation happens), and the s parameter of the scan-completed callback. Then the whole sharing flow reads the same way.

A test should pin down that the behaviour is identical. Decoding a supported image should still give a non-null, mutable ARGB_8888 bitmap. An unsupported file should still show the same toast and finish. The MediaStore path should still send the inserted URI with type image/jpeg, and the FileProvider path should still send the provider URI with type image/png and the read-permission flag. Beyond that, a clean compile is the main signal that no reference was missed.